When I measure an area on the map, the perimeter label is too short. It adds up the distances between consecutive points but leaves out the edge from the last point back to the first. That makes the reported perimeter wrong for every polygon. The perimeter should cover the full closed outline, the way the area already does.

drawFillAreaSymbol in MapMeasureAreaAndPerimeterHelper fills `circumference` by walking mLatlngListOfCurrentLine from index 1 and adding distanceTo between each node and the one before it. That is the length of an open polyline. The shape being measured is a filled polygon, and its area implicitly closes the ring, so the closing side is missing from the total. The cleanest fix adds one more distanceTo, from the last element to element 0, right after the loop. The label only runs with at least 3 nodes, so the last and first points are distinct indices and an empty or single-point list never reaches this code. I also need the method's doc comment to say the perimeter wraps back to the first node.

A test should place a known polygon, such as a small square of four LatLngs. It should then assert that the perimeter symbol's text equals the sum of all four sides, not three. The area label should stay unchanged.